The revise-log helper that turns changed field values into display text checks user fields separately from basedata fields. This adds a needless dependency on the user property type. Basedata fields, people included, should still show their name, with less coupling to that type.

In AdminOrgReviseLogHelper, a field's display value is chosen by its property type. Date props are formatted with DateUtils.formatDate. For a prop that is a BasedataProp or a UserProp, the code reads the DynamicObject under fieldName and returns its "name", or an empty string when it is null. The comment says this branch covers basedata including personnel. In the framework, UserProp is most likely a subclass of BasedataProp. If so, the separate UserProp check matches nothing new, and the extra import only ties this helper to the user property type. I still need to confirm that class hierarchy before I drop the check.

If the hierarchy holds, I reduce the condition to the BasedataProp check alone and remove the import. I prefer this over keeping the explicit check for clarity, because the existing comment already documents that people are covered. A test should pin down two things. A user field still resolves to the referenced record's name. A null user reference still yields an empty string.